Several presenter-side classes refer to ProfileView's nested binder types with a dollar-sign name, such as ProfileView$PersonalInfoBinder, in both imports and variable types. That is not how Java source names a nested type. These references should use the normal outer-class-dot-nested form so the presenter code compiles and reads cleanly.

The listener is PersonalInfoAnimatorListener. In onAnimationEnd, when the presenter has a view, it fetches the personal info binder and resets the card title to R.string.personal_info. It imports li.vin.my.app.view.ProfileView$PersonalInfoBinder and declares the local with that same dollar name. In Java source a nested type is written Outer.Inner. The dollar form is only the binary name. It is unclear why the code has that spelling, but it almost certainly won't resolve. I'll import ProfileView itself and write ProfileView.PersonalInfoBinder. That keeps the nesting visible instead of importing the inner type directly, and the behaviour, including the null check on the binder, stays the same.

The same pattern shows up in UpdatePasswordObserver with ProfileView$PasswordBinder, in both onCompleted and onError, so it gets the same fix. Other files probably have the same spelling and still need a grep for "ProfileView$". The test is simply that the presenter package compiles. A behavioural check could also confirm that the title resets and the password fields clear when a binder is present.